When the data behind the "modify ente" confirmation dialog cannot be read, the failure only reaches the console. The dialog still opens with a partial or empty list of linked coin types, and the user can confirm a change they never saw. The prompt also says "emissione modificata" where it should say "ente modificato". Each closed dialog is left undisposed. Read errors should be reported, and confirmation blocked when the list is incomplete.

In ModificareEE2 the constructor fills the list of linked coin types inside a try block. On SQLException it only calls printStackTrace, then goes on to build the scrolled panel and leaves the conferma button active. If the user presses Conferma, the static method that shows the dialog returns isConfermato() as true, and the caller probably applies the change to links the user never saw. My fix is to show a JOptionPane error carrying ex.getMessage() and to disable conferma, so the dialog can only be closed without confirming. I prefer this to aborting construction or rethrowing, because the callers expect a boolean and "not confirmed" already means "don't save". The jLabel2 text wrongly says "all'emissione modificata" for an ente; it should read "all'ente modificato".

After setVisible(true) returns on the modal dialog, the dialog is never disposed, so each use probably keeps a native window around. Calling dispose() there is fine because isConfermato() reads a field on the panel, not on the dialog. ModificareE2, ModificareTM2 and RimuoviSM get the same treatment. A test should force the read to fail and check that Conferma is disabled and that the method returns false.